The alarm screens (the alarm list, the delete-alarm dialog, the alarm edit screen and the work and medical time lists) do not look up their strings, layouts, view IDs, drawables and colours through the app's own generated resource class. They go through a separate holder with unclear names such as StringRes2, Layout2 and Drawable2. This makes the code harder to read and navigate. It also means the usual Android tooling cannot link the code to the resources it uses. The screens should refer to their resources in the standard Android way and look and behave exactly as they do today.

Today every resource lookup in AlarmListAdapter goes through AppResources. The date format for one-off alarms is AppResources.StringRes2.clock_date_format. The repeat labels for day_of_week values 0, -2, -4 and 127 are the "never", "holiday", "work day" and "every day" strings. The code also reads the day-count and medical date-time formats, the countdown prompt, the "open alarm" prompt for disabled alarms and the expired-time toast this way. The delete dialog gets its layout, its two button IDs and its background drawable through AppResources.Layout2, AppResources.Id and AppResources.Drawable2. Nothing in this code needs the indirection. The nested class names with a trailing "2" are unclear and say nothing about what they hold.

The main cost is the indirection. Jump-to-resource, lint checks against R references and unused-resource detection all expect R.string, R.layout, R.id and so on. A hand-kept mirror class hides those links. It can also drift from the real resources without anyone noticing. I will import com.eldeno.clock.starclock.R and point every lookup straight at it. I considered tidying AppResources instead, for example by renaming its inner classes. That keeps a second place that has to stay in step with the resource files, so I rule it out. Going to R removes that place entirely.

The one real behavioural risk is whether each AppResources field resolves to the same ID as the matching R field. I expect they do, since the names line up one to one, but I still need to check how AppResources defines them. If any field pointed at a different resource, switching would change what the user sees. The Toast.makeText call is safe, because it already takes a string resource int. The ID comparison in the medical adapter also works whether or not R fields are final, since it is an if and not a switch. I should still scan the other touched files for switch statements on resource IDs. Those would fail to compile if R's fields are not constants.

The rewrite is mechanical but wide. AlarmSettingEditFragment makes dozens of findViewById calls and uses colours through AppResources.Color2. AlarmWorkListAdapter uses the shift-title strings, the time picker sheet layout and its tab IDs. AlarmMedicalListAdapter uses the time-index string and the medical_delete ID check. Other classes in the project probably need the same treatment. Each one drops the AppResources import and gains the R import. Once nothing references AppResources, it may be possible to delete it. I still need to check whether anything outside these screens uses it before doing so.

The logic around these calls stays exactly as it is. This includes the day_of_week branches, the comma-split day counts, the countdown thresholds and the rule that a disabled alarm always ends with the "open alarm" prompt. The delete dialog keeps its sizing and its analytics events. Only the resource references change.

For verification, a clean build catches any name present in AppResources but missing from R. Beyond that, a test or manual pass should confirm several things. The list cards should show the right text for each repeat value: -3 with a formatted date, 0, -2, -4 and 127. The day-count and medical formats should fill in correctly, and disabled alarms should show the open prompt. The delete dialog should inflate with working cancel and OK buttons and the expected background. The expired-time toast should appear. In the work and medical lists, titles should be 1-based, and tapping the delete icon should still remove a time.